Searching for, or saving, text that contains symbols breaks. A job called "مبرمج C++" either cannot be found by that name or is stored under a mangled name, because escapes already in a request URL are encoded a second time. Arabic text, spaces and symbols such as "+" should all reach the server exactly as typed, so saved jobs keep their names and searches find them.

Every request goes through NetworkUtils.fetchUrl. Today it parses the address as a URL and rebuilds it with the multi-argument URI constructor before calling toASCIIString. That handles raw spaces and Arabic text, which is what the existing search test covers. But those constructors always quote the percent sign. So a caller that encodes its own values, for example with Uri.encode so that "+" survives as %2B instead of turning into a space, has %2B sent as %252B. The server then stores or matches the literal escape, not the character. Leaving "+" unencoded does not help either, because a "+" in the query is read as a space.

I plan to have fetchUrl keep existing escapes and encode only what is still raw. It will replace spaces with %20, parse the string with the single-argument URI constructor, and take toASCIIString, which percent-encodes non-ASCII characters but leaves valid escapes as they are. One thing to check: other raw characters that URI rejects would now make it throw, and fetchUrl would return null. Callers that build URLs from user text probably need to encode them, and I still need to look at how the search screen builds its query.

The search test should post a job whose name mixes Arabic, a space and "C++", with a nanoTime suffix so it is unique. It then opens SearchActivity with that exact name and asserts that the list shows only that job. The image-upload and form tests in other files also depend on correct encoding, so they should pass too.